The player bar fragment has two unclear names. The shared main-thread handler is called `handler6`, as if it were one of several numbered handlers, though there is only one. The album message in the observer callback is called `message1`, which says nothing about what it holds. Both make the cover-blur and album-update paths harder to follow, and the comment on the cover callback repeats the odd name. Please give them names that say what they are and keep the comment in step. Behavior must not change.

The fragment keeps one protected `Handler` field, created inline when the object is built, and uses it in two places. The `coverCallback` uses it to post UI work after it tries to scale and blur the cover. It posts from the catch path with a null bitmap, and again after a successful blur. The observer `update` path uses it when an `AlbumMessage` of type `TYPE_UPDATE_COVER_COMMON_BLURBG` arrives. The field is named `handler6`, and the cast message in `update` is named `message1`. Neither number means anything. There is no second handler and no other message variable that these names set them apart from. A reader is left looking for siblings that do not exist.

I plan to rename the field to `handler` and the local to `albumMessage`. Both are plain renames. Every read, null check and `post` call keeps its logic, and the runnables run the same code. The comment above `coverCallback` names the field in prose, so it has to change too, or it will point at something that is gone. I am not touching the `if (handler == null) return;` guards. They stay exactly as they are now, so behavior does not shift in this change.

The field is `protected` and the class is abstract, so subclasses can reach it. Before I rename it, I need to check the concrete subclasses for any use of `handler6`. Any reference would stop compiling, and any local or field already named `handler` in a subclass would shadow or clash with the new name. I expect no other file needs to change, but that still needs a look. The `albumMessage` local is captured by the anonymous `Runnable`. It stays `final`, so the capture keeps working. I also need to make sure no other local named `albumMessage` exists in that scope of `update`.

Since behavior is unchanged, no new test logic is needed. The checks that matter are that the project compiles, subclasses included, and that any existing tests still pass. If the cover blur and the album-message paths have tests, they should still see the fallback drawables when the scaled bitmap cannot be created, and the album and blur bitmaps applied when the message arrives.